The data layer does not build cleanly. Calls whose success body carries nothing the app reads refer to VoidResponse through several different package paths. Some repository methods for those calls still return Unit. These include login with number, account deletion, phone-change verification without login, survey feedback, adding a bank account and transferring an amount. The contract listing calls also read a filter property under a name that does not match the params. I want one shared VoidResponse type used everywhere. These repository methods should return that type, so the layers agree and the project compiles again.

Today loginWithNumber, deleteAccount and verifyChangePhoneNumberWithoutLogin in this repository call the profile service and discard its result, so they return Unit. The Raha repository does the same for insertSurveyFeedback, addBankAccount and transferAmount. Meanwhile the service interfaces, RahaRepository and TransferAmountUseCase import VoidResponse from common, response and uf, which do not match each other. TransferAmountUseCase declares VoidResponse as its result. The repository contracts probably declare VoidResponse for these members too, so the Unit overrides no longer match. In getActiveContracts and getExpiredContracts I read params.filterBy. The Params property is probably spelled FilterBy, but why it has that name is unclear to me.

The fix is to settle on org.lansavex.app.data.model.VoidResponse everywhere and have each override return what the service gives back. The alternative is to keep dropping the service result and hand back a fresh VoidResponse in the repository. Passing the service value through is simpler and keeps the override's signature identical to the interface. VoidResponse also becomes a plain class rather than an object. Because of that, the one place that returned the singleton, TransferAmountUseCase.execute, must now construct VoidResponse() instead. A class is also probably friendlier to the JSON converter than a Kotlin object. The KDoc wording that says "returns Unit" or "the result is dropped" is now wrong for the repositories, so I'll reword it to say the body carries nothing and failure still arrives only as an exception.

Behaviour on failure does not change. Errors still propagate as exceptions from the service, and callers such as the view models rely on their exception handler for that. In NotificationService, registerFCMToken and getNotification are also losing their nullable returns. I should check that the callers of those two no longer null-check. I also need to confirm that every repository interface member matches its new return type.

A test should pin down three things. Each of these repository methods returns exactly the value the mocked service returns. A service exception reaches the caller unchanged. The contract listing calls forward pageNumber and the filter value to the service unmodified.